The lazy-loading support is spread over several separately named entry points: one class for registering deferred callbacks, another for reading the data, and an older annotation for linking a class to its data. Callers have to know which to use. I want one consistent entry point for registering and reading lazily loaded data. Component registrations must still stay deferred until their registry is first loaded.

Right now registerComponents passes a lambda to LazyLoader.register under ComponentRegistry.class, so none of the activity and fragment mappings exist until that loader runs. The lazy-load package is being unified: LazyLoader, LazyLoadDataHolder and the LazyLoad annotation give way to LazyLoadManager with getData, peekData and addLoadCallback, plus LazyLoadDataRef. For this registrar that means swapping the import, calling LazyLoadManager.addLoadCallback with the same key and lambda, and updating the Javadoc. The semantics must not change. Registration stays deferred and stays keyed on ComponentRegistry, and the string keys inside the lambda stay as they are. I could keep LazyLoader as a thin delegating shim, but that keeps two names for one thing. So I move every caller instead.

Other callers need the same edit: SettingCardRegistry, CardKitRegistrar with its two blocks, ContractRouter, CardFactory, and probably more. Any that stays behind will no longer compile once the old class is gone. I still need to check how ComponentRegistry itself reads its data now. A test should confirm that a mapping such as "permissions.activity" is missing before the first load, present after the first read through the manager, and that the callback runs only once.